The anchor-info record class stores an anchor's nickname, avatar, birthday and owning user id under generic names: title, subtitle, timestamp and status. Every caller and the DAO must remember which generic field means what, and comments across the code exist only to explain that mapping. The fields should carry names that say what they hold, so the code reads plainly and mistakes like putting a user id into a "status" field become less likely. The stored data and database columns should stay the same.

Today KeyedRecord has id, title, subtitle, timestamp and status, and the DAO binds them to columns 1 through 5. The column comments in bindValues already say nickName, avatar, birthday and uid, and readEntity copies the same four fields. The mismatch is only in the Java field names. Callers in the presenters and call coroutines set title to the nickname, subtitle to the avatar and status to the current user's id. Several of them carry comments whose only job is to explain that mapping.

I plan to rename the fields on KeyedRecord to nickName, avatar, birthday and uid, along with the five-argument constructor parameters. The DAO then reads those fields in both bind methods and in readEntity, keeping the same bind indices, so the schema and on-disk data do not change. Adding getters with the better names over the old fields would leave two vocabularies in place. A plain rename is cleaner, and the compiler will flag every remaining use of the old names. Kotlin callers using apply blocks or property access get the same treatment, and the explanatory comments are either dropped or rewritten to talk about uid.

The primitive fields are still always bound, so a record saved without a birthday still stores 0. That holds for ToMsgListViewPresenter, which sets neither birthday nor uid. readEntity(cursor, offset), which builds a new record, also needs a look so it fills the renamed fields. A round-trip test through the DAO should check that nickName, avatar, birthday and uid come back from the columns they went into.